The Hilt module for MVConfigViewModel imports its DI annotations from packages such as `install`, `components`, `modules` and `multibindings`. It installs its modules with `@BindTo` and builds the view-model key through `StringUtils.decode`. Dagger/Hilt only acts on its own annotations, so these modules are probably not registered and the view model cannot be created. The module should use the real Dagger and Hilt annotations so MVConfigViewModel is wired correctly.

Right now MVConfigViewModelModule has two nested modules. ViewModelKeyModule provides a key into the `@HiltViewModelMap.KeySet` set and is installed in SingletonComponent. BindsModule puts the view model into the map and is installed in ViewModelComponent. Both use `@BindTo` and `@Module`/`@Provides`/`@Binds` and the multibinding annotations, but these come from packages outside Dagger. The component classes are also imported from a bare `components` package. The Hilt processor probably ignores all of this, so nothing is contributed. The fix is to point every import at `dagger.*`, `dagger.multibindings.*`, `dagger.hilt.InstallIn`, `dagger.hilt.components.SingletonComponent` and `dagger.hilt.android.components.ViewModelComponent`, and to swap `@BindTo` for `@InstallIn`. Keeping a local `BindTo` alias is not an option, because Hilt recognises only `@InstallIn`.

The key provider calls `StringUtils.decode`. Other modules, such as ContrastViewModelHiltModule, already use `StringUtils.combineStrings`, so I'll call that too and leave the arguments as they are. Several sibling modules are getting the same rewrite. A test should check that Hilt compiles the graph and that MVConfigViewModel resolves through the Hilt view-model factory.